The error callback for billing queries still resumes callers through app-local pending-task types and returns an unrelated screen singleton. The billing queries now suspend on Kotlin coroutines, so a failed store query or connection error has to reach the suspended caller as a coroutine failure. The failure should carry an Exception with the store's message, and the callback should return Kotlin's Unit. Until this works, errors never reach the code waiting on a query.

Today `ErrorResultHandler` keeps a `PendingTask`, and its constructor takes a `PendingTaskImpl`. `handle` treats that as a `Resumable` and resumes it with whatever `com.bumptech.glide.c_2.h` builds from `new Exception(errorMessage)`. It is unclear what that helper is, and it ties the handler to types the suspending callers no longer use. `invoke` returns `HomeScreen.INSTANCE`, which is a strange value for a callback that returns nothing useful. The behaviour itself is right. Every `kind`, both the default branch and cases 0 to 3, checks the message with `Preconditions2.checkParameter`, so a null message throws before anything is resumed, and then resumes with a failure. I keep that exactly as it is.

I'm changing only the types. The field and constructor become `CancellableContinuation`, the failure is built with `kotlin.ResultKt.createFailure`, and `invoke` returns `Unit.INSTANCE`. I'm not wrapping the continuation in a local adapter; a thin shim would just keep the old types alive. This matches what the companion pieces expect. `QuerySubscriptionsAction` and `QueryProductDetailsAction` take the same continuation type, `BillingClientWrapper` renames `ensureConnected` to `executeWhenReady` and builds its cancel failure the same way, and `EventLogger` resumes with `createFailure`. Call sites that construct the handler still need a look.

A test should pin down three things. A non-null message resumes the continuation with a failure whose exception message equals the input, with no prefix. A null message throws before any resume. `invoke` returns `Unit.INSTANCE`.